The dependency container hands out the wrong objects. Several singletons in the root scope are registered under a type that does not match what their factory builds. Asking for one type can return an instance of another, or fail outright. This breaks the local data source, image storage, id generation, savers, the API key store, and the streak and support-reminder pieces at startup or on first use. Each singleton should be resolvable under the type its factory actually produces, so that injection works and each component gets the instance it expects.

In `SwitchLambda`, the root-scope module builds a series of `SingleInstanceFactory(BeanDefinition(...))` entries. Each one pairs a `ServiceDefinitions3(n)` factory with a primary type and indexes it through `p1.indexPrimaryType`. The container trusts that pairing. When code asks for a type, the container runs whichever `ServiceDefinitions3` index was indexed under it, with no check that the result matches. Today slots 0 through 6 are bound to `BookMigrationStep`, `LegacyStorageMigrator`, `ApiKeyProvider`, `AnimeSaver`, `ImageSaver`, `LocalSourceHolder` and `MediaLibrary`. Slots 11 and 12 are bound to `StreakManager` and `SupportReminderStore`.

The trouble is that these bindings have drifted from what the factories build. Going by what each `ServiceDefinitions3` branch constructs, slot 0 produces the `LocalDataSource` and slot 1 the `ImageStorage`. Slot 2 produces an `IdGenerator` and slot 3 the `LocalSourceHolder`. Slot 4 produces the `AnimeSaver`, slot 5 the `ImageSaver` and slot 6 the `GeminiKeyStore`. Slots 11 and 12 have their two types swapped. So a request for `AnimeSaver` currently runs slot 3 and gets back a `LocalSourceHolder`, which fails with a cast error at the injection site. Requests for `LocalDataSource` or `ImageStorage` find no binding from these slots at all.

I will fix the type argument in each affected `BeanDefinition` and leave the slot numbers alone. The other option is to renumber the `ServiceDefinitions3(n)` calls to follow the existing types. That would mean editing the factory's branch table as well, and it would keep registering types like `BookMigrationStep` and `LegacyStorageMigrator` that no slot here produces. The indices already match the factory, so the labels are the part that is wrong. Nothing else in the definitions changes: the qualifier stays `ScopeRegistry.rootScopeQualifier`, the kind stays `Kind.Singleton`, and the secondary qualifier stays `null`.

The imports follow from this. `BookMigrationStep`, `LegacyStorageMigrator`, `app.flow.ApiKeyProvider` and `app.rates.MediaLibrary` are no longer referenced here, so their imports go. `app.data.GeminiKeyStore` and `app.ids.IdGenerator` come in. `LocalDataSource` and `ImageStorage` are already imported.

There are edge cases I still need to check. Any code that injects `BookMigrationStep`, `LegacyStorageMigrator`, `ApiKeyProvider` or `MediaLibrary` will lose its binding from this module. I need to confirm that those types are either registered elsewhere or no longer injected anywhere. The reverse also needs a look. If `LocalDataSource`, `ImageStorage`, `IdGenerator` or `GeminiKeyStore` is already indexed by another module, adding it here could clash or silently override, depending on how the container handles duplicate primary types. The slots between 7 and 10, and any after 12, are outside this fix. They probably deserve the same check against the factory, because they were built the same way.

A test should start the container with this module and resolve each affected type from the root scope. It should assert that the returned instance is of that exact class. It should also resolve each type twice and assert the same instance comes back, since these are singletons. Including `StreakManager` and `SupportReminderStore` guards against the swap coming back. A broader check that walks every indexed definition, invokes it and compares the result's class to the declared primary type would catch this kind of drift for the whole module.